In the push service, the code that walks through incoming push messages and builds notifications uses vague names. The batch parameter is called `objs` and each single message is called `obj`, so a reader has to keep checking which one is the whole batch and which is one entry. That makes the dedup check and the type-based intent building harder to read and review. I would like these names to say what they hold, with no change to which messages are shown, how they are deduplicated, or what each notification opens.

Today `handlePushMessages` takes a `PushObjectBeans` named `objs` and loops over `objs.pushObjects`, calling each entry `obj`. For each entry it reads the stored id for `obj.type` through `getSavedPushObjectId`. If that id is 0 or differs from `obj.id`, it saves the new id and calls `showNotification(obj)`. `showNotification` builds a `Notification` from `obj.alert`. It picks `MainActivity` for type 0, `RecipeDetailActivity` with a "recipe_id" extra for type 1, and `PushAppDownloadActivity` with a "push_app_bean" extra, a different icon and a fixed title for type 5. It then posts with a random id that also serves as the request code.

Nothing here is broken. The trouble is only in reading it: `objs` and `obj` differ by one letter but stand for a batch and a single message. The plan is a pure rename: `beans` for the batch, matching its type `PushObjectBeans`, and `pushObject` for each entry, used both in the loop and as the `showNotification` parameter. I considered other routes the code suggests, such as changing the for-index loop to an enhanced for, or folding the `id == 0 ||` test into the inequality. I am leaving both alone, because a rename that changes no behaviour is easy to review, and any logic tweak would deserve its own change.

The work is a mechanical rename, and every use has to move with it. In the loop that means `type` in the `getSavedPushObjectId` call, and `type`, `id` and the `showNotification` argument in the `if`. In `showNotification` it means `alert` in the constructor and in `setLatestEventInfo`, `type` in each branch, `item_id` for the recipe extra, and `object` for the app bean extra. Missing one would not compile, because the old name would no longer exist in that scope, so the compiler catches any slip. Field names on `PushObjectBean` stay as they are. The related cleanup in the share activity, renaming `tmp` to `cacheFile`, follows the same spirit.

There is no new behaviour to test. An existing check, if any, should still pass and should pin down a few things. A repeated id for a type is skipped and a new id is shown. Types 0, 1 and 5 open the right activity with the right extras. Other types post nothing.